Starting a day over with "처음부터 다시 풀기" in the day study list clears more than that day. Review questions that a finished day brought with it, on other days of the same course, are lost. Refine questions on the same day in other courses probably go too. A reset should clear only the chosen day's review and refine questions for this course, so progress elsewhere stays intact.

The reset transaction builds `normalQuestionList` as equalTo ipcCode, equalTo studyType "R", or(), equalTo studyType "F", equalTo ipAppDay, and then deletes every row it matches. Realm joins chained conditions with AND, and AND binds tighter than `or()`. So the query really reads as (ipcCode and "R") or ("F" and ipAppDay). That deletes every review question of the course on every day, and "F" rows for that day in any course. The comment above it describes the condition list but hides this grouping.

One fix is to wrap the two studyType checks in beginGroup/endGroup. I will instead write the full ipcCode, studyType and ipAppDay condition on each side of the `or()`, so each branch stands alone and is easy to read. I will also rewrite the comment to state the intent. The `studyAccessQuestionList` query has no `or()`, so it is fine as it is. A test should finish day 1 so that its one "R" question is stored, answer day 2 once, and then reset day 2. It should then check that day 1 still has one "R" row and that the counts read "3/4" and "0/2".